Navigation code fetches a trip's avoid-route options from several different engine helpers. This makes it unclear which source is authoritative, and settings can diverge between the profile view and the preferences built for a trip. All lookups should go through one shared store, keyed the same way everywhere.

Right now getProfile asks UiEngine's avoid-route engine for getRouteOptions with tripHandle.getProgress(). buildPreferences makes the same call but passes tripHandle.getElapsed(). Elsewhere, the nav manager builds options through a factory from route settings, the route request handler pulls them from a preference helper by vehicle type, and the id history releases entries through a notification cache. That gives several owners for one piece of state. I'm consolidating on UiEngine's route options store: getOptions for lookups, removeOptionsById for eviction. In this class only the accessor changes. getProfile keeps getProgress, buildPreferences keeps getElapsed, and the rest of buildPreferences is untouched.

The comment that getProfile throws NullPointerException when no trip handle is set still holds, since tripHandle is still dereferenced directly. The store's behaviour for an unknown key still needs a look, because a null return would surface later in buildPreferences. Tests should check that both methods return what the store holds for the matching key, and that an id evicted from the history is no longer returned.